The charter and order views cast every `findView` result explicitly, as in `(TextView) findView(...)`, even though some nearby calls already assign without a cast. The redundant casts clutter the code and make it inconsistent. Drop them wherever `findView` is used in these adapters, activities and fragments, with no change in behavior.

In `CharterOrderAdapter.initView`, each of the seven text fields is assigned through `(TextView) findView(R.id.…)`. Elsewhere the same kind of call already works without a cast, for example `llayPay = findView(R.id.llayPay)` and `btnCommit = findView(R.id.viewCommit)`. That suggests `findView` is probably a generic helper whose return type comes from the assignment target, which makes the casts redundant noise. The cast-free form is also already in use here, so I'll follow it rather than introduce a different pattern.

The types come from the field declarations, so the same views are bound either way, and a wrong id or type would still fail at runtime as a `ClassCastException`. The fix has to be applied everywhere, not only here: `ReserveOrderAdapter`, the charter activities, the car-type and region adapters, `CharterOrderListFragment`, and the two-argument `findView(v, …)` calls in `ChartedBusActivity`. I should check that the view-holder's `findView` is generic too. No new behavior needs a test; a compile plus a list render confirms it.